The click listener that dispatches on an index to many screens and views is cluttered. Almost every branch begins by reading a static field or companion object of the target class into a local that nothing ever uses, with names like unused3 or companion0. These lines make each branch harder to read and trigger unused-variable warnings. The sibling dispatch classes have the same leftover reads. Every branch should keep doing exactly what it does on click today, without these dead reads, so the dispatch logic is easier to follow and review.

In onClick, each index casts the stored target b to a concrete class and then does the real work: finishing the activity, calling onHeaderClick, building a PopupMenu, asking the presenter to act, and so on. Before that work, most branches also read something like ArticleImageGalleryFragment.Companion, LoginRouterDialog.stable, FlowFragment.stable, SourcesFragment.companion or SearchResultsArticlesView.companion into a local. That local is never read again. The read sits between the cast and the Intrinsics.f null check, or in some branches after it, and has no effect on what the branch does next.

The only thing such a read can do beyond assigning a value is force the owning class to initialise. In nearly every branch this doesn't matter. The same branch has just cast b to that class and then calls a method on it. A live instance means the class is already initialised. If b were null, the following Intrinsics.f, requireNonNull or method call fails anyway. Fields like stable may also be compile-time constants, in which case the read was inlined and is already a no-op. So I can delete these locals without changing behaviour.

Case 12 needs a closer look. It casts b to ViewModelHost but reads ViewModelHolder.companion, a different class. There the read could be the first thing that touches ViewModelHolder. I need to check that ViewModelHolder's static initialiser has no side effect that setState(2, false) or later code relies on. Probably it doesn't, since a companion read is just a field access. I'll confirm before removing it rather than assume. The same check applies anywhere else the class read differs from the cast type.

I'm deleting the locals rather than keeping them behind suppression annotations, and rather than renaming them so linters stay quiet. They carry no meaning, and keeping them would just preserve noise. I'm not touching the static fields or companion objects themselves. Other code may well use stable, Companion or companion, so removing those declarations is a separate question that needs its own search. The odd mix of Companion and companion spellings across classes is unclear to me. I'll leave it alone, because only the reads in this file and its siblings are in scope.

The same pattern appears in the neighbouring dispatchers: IndexedClickListener, ResultConsumer, MultiActionListener and TaskCallback. They read markers such as INIT_MARKER, NOTIFICATION_ID, REQUEST_CODE, SPAN_COUNT, TAG, thumbnailScale or VIEW_TYPE into throwaway locals. I'll clean those in the same pass so the classes stay consistent, applying the same check wherever the class read isn't the class of the object the branch then uses. ResultConsumer's case 23 reads ThumbnailView.Companion while working on NewspaperDownloadProgress, so it gets the case 12 treatment. I also need to make sure no removed name was reused later in a branch. For example, the local named companion in case 27 must not be read further down.

A test should click through each index and confirm the observable action is unchanged. That means finish is called for cases 1 and 9, onHeaderClick for case 5, onBackPressed for case 7, setState(2, false) on the view model for case 12, and that clearError runs first for the default LoginFragment branch. It should also keep the null-target behaviour, where the this$0 checks still throw. Beyond that, the code should compile with no new warnings and no changes to how the listeners are built.